When the peer sends me a voice message in a chat, it never turns into something I can play. The row sits there without loading the audio, so I can't see its length or press play. Received voice messages should download and be measured on their own once their row appears, so they show their duration and play the same way my own recorded ones do.

Today ChatMessageListItem keeps a photoSteps counter that redraws the row as each step of a photo's load arrives. It also has the player logic that matches the current audio to an attachment by uri. Nothing starts the loading of a peer's remote audio attachment, though, so such a message never gets an AudioMessage with a file path, duration or histogram. The fix is to start that load from the row itself. A LaunchedEffect keyed on currentMessage.id runs a ChatAudioAttachmentLoader, which is probably built on the new AudioAttachmentProcessor: it downloads into the per-message audio cache, measures with Amplituda, and reports Loading, then Success or ErrorLoading. Each non-null result is written into currentMessage.attachment, and photoSteps is bumped so the row recomposes. I reuse that existing counter because it already gives me the redraw without adding new state.

Keying on the message id stops recompositions from restarting the load. The loader probably skips messages whose audio is already loaded or that are not remote audio, but that still needs a look. A null result only triggers a redraw. The test should send a real one-second WAV from a peer as an encrypted remote attachment, wait until "0:01" and a play button appear, then click play and see "1x".